In the settings tests, three toolbar tests open the tools screen and find its toolbar ordering list by hand: arranging the toolbar, keeping the program's order on defaults, and taking a tool off the toolbar. Each one repeats the same chain: show the tools node, gather the OrderingSettingsPanel instances, and keep the one that is not the menu's. Two tests spread it across three lines, and the third packs it into two differently wrapped lines. I want this lookup in one place so each test states its intent in a single line, and so any change to how the toolbar list is found is made only once.

Right now each of the three tests calls show(f, UI.getString("ToolsNode")) to bring up the tools screen. It then runs find over that component for TradingToolsSettingsScreen.OrderingSettingsPanel, streams the results, filters out the panel whose isMenu is true, and takes the first one left. The screen has a menu ordering panel alongside the toolbar one, which is why the filter is needed. The logic is the same in all three places, only the layout differs. That is the smell: if the screen changes how it separates menu from toolbar, I would have to fix three copies, and the tests read as setup noise rather than intent.

I'll add a static helper next to the existing view-finding helpers near the top of the class. It takes the settings frame, shows the tools node, and returns the non-menu ordering panel. I'll call it toolbarList and give it a short doc comment saying it is the ordering panel that is not the menu's. Having it take the frame and do the show itself, rather than take an already shown component, fits how all three call sites use it: none of them needs the tools component for anything else afterward, so the local `tools` variable goes away. I'll keep findFirst().get() as is. If no toolbar panel turns up, the test still fails with the same NoSuchElementException it does today, so the behaviour on a broken screen doesn't change.

Call order stays the same. In toolbarDefaultsKeepTheProgramsOrder the panel is still looked up before the defaults button is pressed and confirmed. The helper keeps the exceptions the tests already declare, so the method signatures don't change. `Component` may still be needed elsewhere in the class, so I'll leave the imports alone unless the compiler says otherwise.

This is a pure refactor. The tests should assert exactly what they did before: the toolbar's selected model order after a move, the defaults matching the ToolBarModel order, and the Grid tool leaving its toolbar location. The same tidying is going on in the neighbouring test classes, so this matches that style.